Several screens of the messaging canvas misbehave. The send screen is rebuilt on every repaint and is lost after leaving send help. Inbox scrolling and the first visible row drift. The read/unread markers use the wrong images. Replying can start from a stale template. Deleting a message opened from the read prompt only works from one screen. The editor tool panels show the wrong panel for each phase. The buddy add/edit form mixes up its mode. Sent messages are stored in a different encoding from drafts. After deleting all buddies the selection is stale. These should all behave consistently.

State 40 builds the send form inside paint instead of drawing on the Graphics, so each repaint calls showSendForm again. That throws away whatever the user typed and churns the display. I want the form built only when mainForm is null. Once it exists, paint should just put mainForm back with showDisplay, and only when isShown() says the canvas is actually on top. The two send-help exits currently call setCurrent(mainForm) without touching screenState. They should set screenState to 40 and turn historyEnabled off, so the canvas state matches what is on screen. The other help exits call applyPendingState before jumping to state 8. I'm dropping that call there, since the exit sets the state directly.

The inbox code mixes up its counters. resetInboxState clears selectedMessage but never backfillHeld. drawInboxList gets inboxScroll and selectedMessage in the first-row and selected slots. Most down-key handlers compare inboxScroll against colorHeld, and one of them compares against backfillHeld and bumps colorHeld. The comments describe a window whose first visible row moves by one when the selection passes the last visible row. So backfillHeld should be the first visible row and inboxLastIndex the threshold. Moving down past inboxLastIndex bumps backfillHeld. Moving up below backfillHeld decrements it, clamped at 0. drawInboxList takes backfillHeld then inboxScroll, and the reset clears backfillHeld. I'll apply this the same way in every handler that copies the logic, not just one, because they have drifted apart.

Several smaller fixes follow the same pattern of the wrong field being read or written:
- The read-flag icons should use sentMarkImage and receivedMarkImage, and the x offset should use the width of the same image.
- The template lookup should store into currentIndex, which also builds the image path.
- The reply path should save the return state in cursorMode rather than replyReturnState.
- It should also null categoryPanel, so a new reply does not reuse the previous panel's settings.
- The menu that switches on buddyIndex should use actionIndex, so opening a menu does not move the buddy cursor.
- The buddy form's add/edit flag is dialogOpen, which the general dialog code also uses. I'll move it to dialogOpen2.
- The animPhase switch maps 11–17 to the wrong panels, so I'll reorder it.
- Menu case 6 should call loadTemplate before entering state 20.
- Loading and releasing category images should clear dirty.

I still need to check that the reordered panel mapping matches the phase values the key handler sets.

For delete, the read prompt can be reached from screens 2, 20, 30 and 50, but only cellColumns 2 takes the emptyId path. The others therefore look for a row id that does not exist. I'll accept all four.

resolveBuddyName clears buddyNames and buddyNumbers on every miss. That forces a store reload on the next lookup and can null arrays the buddy list is indexing. A miss should just return the number and keep the cache. After deleteFriendStore succeeds, buddyIndex should go back to 0 and resetScroll2 should run.

Sent messages are saved with raw content, while drafts go through MessageCodec.encode(content, false). Reading both back through one path needs the same encoding on both, so sent messages should be encoded too.

Tests should check:
- Repeated repaints in state 40 keep the same form and its text.
- Scrolling one past the visible rows shifts the first row by exactly one, and scrolling back up restores it without going negative.
- Delete from each of the four read screens asks for confirmation against the inbox store.
- An unknown number in resolveBuddyName leaves the cache intact.
- A sent message reads back the same as a draft.